The guarded filter-chip lambda in the filter screen still refers to the Compose runtime through opaque type names. The lambda state is typed as e0.m_2 and the composer as W.p_2. This makes it hard to see that the lambda receives a composable content lambda and a Composer. The file should use the real Compose runtime types, ComposableLambda and Composer, like the neighbouring screen lambdas that are being migrated in the same pass. Behaviour must not change.

GuardedLambda is a Function2 with a kind switch. Kind 0 casts the composer argument to p_2 and unboxes changedArg as a check. It builds the changed flags from mask with bit 0 set, then calls FilterScreenKt.filterChip with the stored state cast to m_2, enabled, the Function0 callback, flag, the composer, changed and extra. The default branch also casts to p_2. The constructor takes the state as m_2. These names hide what the values are. The other lambda classes in this pass treat m_2 as ComposableLambda and p_2 as Composer, so I'll do the same here. That means swapping the two imports, the constructor parameter type, both composer casts, and the cast on the filterChip call.

I'm keeping d_2 and q_2 as they are. Nothing here tells me what they are, and guessing would risk a wrong mapping. The cast on filterChip has to match that function's parameter types once they are renamed in FilterScreenKt, so that file needs a look too. The same goes for any callers that construct GuardedLambda with an m_2 argument. Argument order and the flag arithmetic stay exactly as they are: mask | 1 going into d_2.O, and extra passed through as the last argument. A test should check that kind 0 still hands filterChip the mask with bit 0 set and the untouched extra.